Two bugs in saving draft products. If a first-time save fails partway, the transaction is rolled back but the draft map still holds the id assigned during the failed attempt, so retrying treats the draft as an existing row and tries to update something that does not exist. Separately, the duplicate item-code check compares Java-uppercased input against SQLite-uppercased columns, and the two case rules can disagree, letting duplicates slip through or flagging false clashes. Both need fixing.

Right now the save method reads `update` from `draftItem.get("id")` inside the try block, before `saveHeader` writes the new id into the map. That ordering is correct, but the catch block only logs and returns false. Because the header insert is rolled back along with the rest, a failed first save leaves `draftItem` carrying an id that no longer exists in the database. The next save then sees an id and takes the update path. To fix this I move the `update` read above the try so the catch can use it, and on failure remove "id" only when this was an insert. For an update the id was already there before the save and is still valid, so it has to stay. A test should make a child save throw on a fresh draft, check that `draftItem` has no "id" afterward, and check that a failed update keeps its id.

The code-existence check builds `upperCode` with Java's `toUpperCase()` and compares it against `UPPER(code)` in SQLite. Java's conversion depends on the locale and covers Unicode, while SQLite's built-in UPPER probably folds only ASCII, so the two sides can disagree. The Turkish dotted i is one example. I pass the raw code and wrap both placeholders in `UPPER(?)`, so one rule applies to both sides. The `AND id <> itemId` exclusion on the draft_item SELECT does not change. A test should confirm that lowercase input matches an uppercase code stored in both tables.